The blacklist remove callback still shows its toasts through GeneralUtil.show, while the other relationship callbacks are moving to ToastUtil3. The unblock confirmation, the server status messages and the failure messages should all appear through ToastUtil3, so toast behaviour stays consistent across the app.

Right now BlacklistRemoveCallback sends every user-facing message through GeneralUtil.show. On success, status 2 or 0 shows the blacklist_toast_unblack string, and any other status shows blacklistResult.msg. On error it shows either a computed fallback or the server text, with text_action_failed used when that text is empty. The sibling callbacks are being switched to ToastUtil3 in the same pass: BlacklistAddCallback, UnfollowCallback, BatchFollowCallback and RelationshipController. If this class is left alone, unblocking will show its toast a different way from blocking.

I'm only changing the call target. Which string is chosen, the "result" bundle (which stays true on success regardless of status), and the BlacklistResult built with status -1 on error all stay as they are. I still need to check that ToastUtil3 exposes a static show(String) and is importable here, and that no leftover GeneralUtil import goes unused. A test should check that each branch shows the expected text through ToastUtil3: the unblock string for statuses 0 and 2, the raw message for other statuses, and the fallback for an empty error message.